The app's one unsent post draft is not stored as a draft. The draft DAO binds an unrelated config object into the draft table, and the Room database never declares its tables or schema version. Drafts and favorites should save and load reliably.

Today AppDatabase extends RoomDatabase but has no @Database annotation, so Room knows neither its entities nor its version. DraftDao implements DraftStore with unclear type names (k.v.h_2, k.v.b_2, k.v.m_2) and binds an AdConfig's kind, title, url, name and label into DraftTable's id, journalName, privacy, title and fullContent columns. FavoritesLoader uses the same kind of unclear helpers. I want a real Draft entity mapped to DraftTable, with an auto-generated Int id. DraftDao then binds its getters through EntityInsertionAdapter and SharedSQLiteStatement, and AppDatabase gets @Database listing EntryItem and Draft at version 15.

I keep the nullif(?, 0) insert so an id of 0 still gets a fresh row id. Null string fields still bind as NULL. EntryItem is probably the FavoritesTable entity, but its table mapping still needs a look. The existing migrations also need checking so they reach version 15 and create DraftTable with matching columns. Tests should pin down a few things: inserting a Draft with id 0 and reading it back with getDraft, clearAll leaving no rows, and a favorites insert, getFavorite and delete round trip that ignores case in journalName.